The connectivity branch of ReceiverHandler's onReceive is hard to read and review. It looks up system services by raw strings such as "connectivity" and "phone". It compares the SDK level against bare numbers like 29 and 31. It keeps the computed code in a variable named i, and it copies Platform.sdkInt into a temporary that is used only once. I want this branch to read clearly: named service constants, named version codes, and a descriptive name for the result. Every reported network type code must stay exactly the same, so the cleanup changes nothing at runtime.

Case 1 of the receiver works like this. It gets the ConnectivityManager and starts an int at 0. It then walks the active NetworkInfo's type and subtype to choose a code. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and any other non-mobile type gives 8. For types 0, 4 and 5 the code comes from a subtype switch. Subtype 20 gives 9 only when Platform.sdkInt is at least 29, otherwise 0. A disconnected or missing network gives 1. After that, on SDK 31 and above, a code of 5 goes through TelephonyManager instead of being reported directly. Every other result goes to NetworkStateMonitor.updateNetworkType. The logic is fine, but it carries low-level literals and a meaningless variable name.

I'm not restructuring the logic, only making it readable. Context.getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and "phone" becomes Context.TELEPHONY_SERVICE. Those constants hold exactly those strings, so lookup behaviour is unchanged. The literal 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S, which are the same integers. That requires importing android.os.Build. The variable i becomes networkType, since it is the value finally handed to updateNetworkType.

I also drop the local sdkVersion and read Platform.sdkInt directly in the SDK 31 check. That is only safe if nothing between the copy and the check could change sdkInt. The only statement in between is the cast of this.target to NetworkStateMonitor, so reading it in place is equivalent. I considered replacing the numeric network type codes with named constants as well. Their meaning isn't defined here, and naming them would mean inventing names for a contract owned by the monitor, so they stay as numbers with the existing comments. The type and subtype switch values also stay numeric, because the comments describe them by number.

The edge cases are about preserving exact comparisons. The subtype 20 check stays strict: below Q it yields 0, and at Q or above it yields 9. The SDK 31 check stays inclusive, so S itself takes the telephony path when the code is 5. The SecurityException catch still leaves networkType at whatever it held when the exception was thrown, which is 0 if getActiveNetworkInfo itself throws. A null ConnectivityManager still reports 0. The telephony path's getClass null check and the NullPointerException fallback to a plain 5 stay untouched.

Nothing outside this method should need changes, since no signatures or reported values change. The same cleanup style is being applied in sibling classes, such as DataCollectionConfig and UrlLauncherHandler, so this fits that sweep. Other places that compare Platform.sdkInt against raw numbers probably deserve a look too.

A test should pin the mapping. Feed mocked NetworkInfo values and check the code passed to updateNetworkType: wifi gives 2, type 6 gives 5, type 9 gives 7, an unknown type gives 8, and subtypes 1 and 2 give 3. Subtype 20 should give 0 at sdkInt 28 and 9 at 29. A disconnected network should give 1, and a SecurityException should give 0. At sdkInt 30 a code of 5 should be reported directly. At 31 with the telephony service missing, the fallback should still report 5.